The relation item view applies its rounded background through a corner-radius helper whose calling style is changing across the project, along with how the comment popup's options are set. The call sites need to follow the new form so everything builds, while each item's background colour and 15dp corners look exactly as they do now.

Right now PersonalSimpleRelationView builds each relation item with a rounded background. It passes itemLayout as the first argument to setUniformCornerRadius, then a colour, then a radius of 15dp from ResourceUtils.dpToPx. The colour is R.color.J0 when relationShip.colorLabel is empty. Otherwise it is Color.parseColor of that label. The helper is probably being reshaped to take the view as its receiver, so the old argument order stops compiling. I'll call it on itemLayout and drop the view argument, keeping colour and radius as they are. A local wrapper kept in the old form would only add indirection.

The parseColor branch stays as it is. A malformed label would still throw, and the existing comment already says the label must be something like #RRGGBB. The same helper is probably called elsewhere, and those callers still need checking. CommentPopup's hint and its delete and edit visibility now go through setter calls in the comment adapter. A check should confirm that both branches keep the same colour and 15dp corners.